When an enemy is to the player's left, the automated fighter in the play screen stops walking and swings from the same distance it uses on the right. Because the weapon is mirrored about the role's left side, its reach is shorter that way, so left-side strikes can miss. The fighter should close in far enough to land hits in both directions.

Right now `fight` takes the horizontal offset `dx` from the player's role sprite to the nearest enemy's. If the absolute offset is above 110 or below 20, it holds the direction button (longer when too close, shorter otherwise). Inside that band it turns to face the target and strikes. The 110 upper bound is the same both ways, but the weapon is mirrored about the role's left edge rather than its center. That shortens the effective reach when facing left, so a strike at, say, 100 to the left probably falls short.

The smallest fix is to make the upper bound depend on the sign of `dx`: keep 110 when the target is to the right and use 90 when it is to the left. The lower bound of 20 and the hold durations stay as they are. I would rather not compute the reach from sprite widths here, because this is a simple heuristic and the numbers are already hard-coded. I will update the doc comment to explain the asymmetry.

A test should pin down that the fighter strikes at a left offset of 90 but walks at 100, while still striking at 110 on the right. It should also check that an offset of exactly 0 takes the left-hand branch: it holds the left button and never strikes.